Some screens call fragment replacement on the base activity under the names replaceFragmentWithDefaults and replaceFragmentSmartWithDefaults, but the activity only offers replaceFragment and replaceFragmentSmart. Those callers fail to compile. Both names should be available and behave exactly like the existing methods, with the same defaults, so these screens build and navigate the same way as the rest of the app.

BaseCoreActivity already has replaceFragment and replaceFragmentSmart, and replaceFragmentSliding already delegates to replaceFragmentSmart. The screens that use the WithDefaults names probably just need those names to resolve. The simplest fix is two thin wrappers that forward every argument unchanged. I'd rather not rename the call sites, because other screens probably rely on these names too. The wrapper defaults have to copy the originals: the content container folio_bui_fl_content, the folio_bui enter and exit animations, no pop animations, no back stack and allowStateLoss off for the plain replace. The smart variant defaults to adding to the back stack with FragmentAnimation.Slide. I still need to check these values against the real signatures, because if they drift, a call that leaves out an argument behaves differently depending on which name it uses.

In the same change, BaseMvpPresenter gets an open onBackPressed that returns false, which some screens probably expect to override. A test should check that each wrapper produces the same transaction as the method it forwards to, both with defaults and with explicit arguments, including tag, back-stack and animation handling.